The city-partner withdrawal screen has some small readability problems. An explicit double cast sits where the value already widens on its own. A throwaway local holds the parsed withdrawal amount before it is copied into the field. And `b` is a vague name for the flag that tracks whether an Alipay-type account was found among the bank cards. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same: the same amounts are stored, the same toasts show, and the same account text appears.

When a preset amount is tapped, the click handler assigns `(double) amountAdapter.getItem(i).getMoneyNum()` to the `money` field. The nearby comment already says the item's amount is widened to double, so the cast adds nothing. Dropping it keeps that implicit widening, so a preset of 50 still becomes 50.0. That holds only if `getMoneyNum()` returns a numeric primitive; I'll confirm its return type before removing the cast. In the submit path, a local String named `money` shadows the field. The parsed value goes into a `double m` initialised to 0.00 and is then copied to `this.money`. Writing `this.money = Double.parseDouble(money)` directly inside the try has the same semantics. If parsing throws, the field is never written, and the catch still shows "请输入正确的提现金额！" and returns. The shadowing itself stays, because the `this.` qualifier already makes the assignment unambiguous.

In `showBankCards`, the flag `b` is set when either loop finds a card with `cashType == 2`. The first loop looks for one with `isDefault` equal to "1", and the second falls back to any such card. When the flag stays false, the text "您还未添加支付宝账户！" is shown. Renaming it to `accountFound` says what it means. I'll leave the control flow, the break points and the empty-list branch as they are.

No other code needs to change. A test should check that a tapped preset stores the matching double, and that valid input updates the field. Blank or non-numeric input should leave the field unchanged and show the toast. The default card should win over a non-default one, and the fallback message should appear when no `cashType == 2` card exists.